The review prompt in ReviewPrompt calls the rating library through short, meaningless names such as a_2.a, b(0) and a(30). This makes it impossible to tell which setting each call controls. It should be written against the library's readable API so maintainers can see and adjust the prompt's behaviour. The prompt must behave exactly as it does now.

Today showReviewPrompt builds the dialog from a_2 and a listener type e, chaining calls like b(0).a(30).c(1).a(true).b(false). The listener overrides a(int) and, for which == -2, calls a_2.a(context2).a(). Nothing in these names says what they do. The same cleanup is happening elsewhere in the project, for example LeakCanary.install, ShareCompat and DialogFragment. So I'm moving this file to the hotchemi AppRate API. The mapping by position is setInstallDays(0), setLaunchTimes(30), setRemindInterval(1), setShowLaterButton(true), setDebug(false), setTitle, setMessage, setTextRateNow, setTextLater and monitor(). The click callback becomes onClickButton, and the -2 case becomes clearAgreeShowDialog.

The main risk is mapping a setter or value to the wrong slot. The b/a/c letters repeat across different meanings, so I'm checking each one against the library's builder order. Renaming the type is not enough here. I keep the switch so that only -2 triggers the call and every other value is still ignored. The library dependency probably needs a look in the build file too. A test should pin down the configured launch count and install days, and check that only the -2 button clears the agree flag.